The JSON adapter for `FeatureUnknownServer` calls reader and writer methods with short, unclear names (`f`, `Z`, `m0`, `j`, `g`, `N`, `v`). They don't match Moshi's documented `JsonReader`/`JsonWriter` API, so the adapter is hard to read and hard to trust. It should use the standard, readable calls and keep its behaviour exactly as it is.

Today `fromJson` opens the object with `reader.f()` and matches keys with `reader.Z(options)`. On an unknown key (-1) it calls `reader.m0()` and then `skipValue()`, and it closes with `reader.j()`. `toJson` uses `g`, `N` and `v` around the string adapter. The mix of readable `hasNext`/`skipValue` with opaque calls makes the sequence hard to check. The unknown-name branch is also inconsistent: here it is `m0()`, while some sibling adapters use `j0()` for what is probably the same skip. I map each call to its Moshi meaning: `beginObject`, `selectName`, `skipName`, `endObject`, `beginObject`, `name` and `endObject`. I don't add alias extension functions, because those would keep the unclear names alive.

The sibling adapters need the same treatment. That includes `LogoutJsonAdapter` and the horoscope, department and widget adapters, and probably others too. The logic itself stays as it is. An explicit null for `errorMessage` still fails at once, an absent key still fails via `Util.p` after `endObject`, and a null value still goes to `NullPointerThrower`.

A test should round-trip `{"errorMessage":"x"}` and check that an unknown key is skipped. It should also check that both a missing key and an explicit null throw.